The core value classes (NamedPair, SerializableText, ViewKey, UriKey, the various key and wrapper types) rely on a UI-side helper, ComposeHelpers2.equalsNullable, for null-aware field comparison in equals. Core model code shouldn't depend on that helper. Their equality results must stay the same.

NamedPair.equals first rejects foreign types, then casts and checks first and second in order through ComposeHelpers2.equalsNullable, returning false on the first mismatch. The class comment promises equality when both strings match in order, with null allowed. So what I need is plain null-tolerant equality: both null counts as equal, one null does not, otherwise String.equals. Intrinsics.areEqual from the Kotlin runtime gives exactly that and is a natural fit for this code. I'd rather use it than write a local null check in every class. The sibling files in app.core make the same call swap, and each gains the import.

One thing still needs a look. Matrix4x4 compares its values field, probably an array, and areEqual falls back to equals, which for arrays is identity. I'll check whether equalsNullable did anything different there. Tests should pin NamedPair with null and non-null fields in each position, swapped first and second, and symmetry.